The live swipe test that checks the side drawer's contents list assumes every row is on screen as soon as the drawer opens. That only holds while the list fits the drawer. Once the drawer lays out rows lazily, items further down are never bound and the assertions fail. The test should check what a user sees by scrolling the list to its end.

Right now the test opens the drawer with `openDrawer(GravityCompat.END, false)` and waits until "Green bowl" shows up in `texts(drawer.getChildAt(1))`. It then takes one snapshot of those texts and asserts that "More lives", "Replay two", "Picked items", "Green bowl" and "Clip ten" are all in it. That works only if every row is laid out at once. With a RecyclerView, rows past the visible area are never bound, so a lower item like "Clip ten" would be missing from a single snapshot. The wait on "Green bowl" could also hang if that row sits below the fold.

I'll take the first RecyclerView under the drawer panel and wait until its adapter has items, rather than waiting for a specific text. Then I call `scrollToPosition` for each index, give layout a moment with `stepUntil(200) { false }`, and collect the texts at each step. Checking that the adapter's item count is above zero is sturdier than a text check because it doesn't depend on which rows are on screen. Scrolling through every index also covers any row, not just the last one. The PiP test needs the same fix: it scrolls to the last item until "Live three" appears. The assertion that `v1/broadcast/1/contents` is requested exactly once must still hold after all this scrolling, so the test should show that scrolling doesn't trigger a second fetch.